The logging pages of the proxy's identity manager misbehave. When reading pseudonym types from the database fails, the page dies with a null pointer error instead of showing the error message. One listing that checks categories can hang. The pages should render in both cases.

In three places the servlet catches a failure while selecting pseudonym types. It then builds a fallback with new PseudonymType[1] and calls pt[0].setID(-1). That array holds only null, so the fallback throws before the rest of the page can be written. I fill the one slot with a real object, new PseudonymType(null), so setID(-1) works and later code sees the -1 marker. I do this the same way at all three spots rather than adding null checks further down. The first two spots still print their error message as before, and the third still prints its stack trace.

Separately, the loop that sets catFound advances on j, but the body never changes j. The loop can then spin forever on one element. Incrementing j at the end of each pass lets it walk the list and stop. I still need to check how the loop's condition uses j and catFound. A test should request the logging frames and listings for a recorded shop transaction and check that they return and render.